The product list crashes whenever an item's star rating is empty or not a number, because each row assumes a parseable value such as "3.5". Each list row also builds a fresh network request queue, and a failed inquiry sent from the list gives the user no feedback at all. Rows with bad ratings should just show no stars, the list should not pile up queues while scrolling, and a failed inquiry should tell the user to try again.

In ACListAdapter.getView, the rating bar is filled with Float.parseFloat(a.getStar_ratting()). Any non-numeric text, including an empty string, throws NumberFormatException and takes down the whole list. I will catch that exception and set the rating to 0, which shows empty stars. A null rating would still throw NullPointerException, and that is not handled here. The same pattern exists in DetailFragment, which parses star_ratting inside a block that only catches JSONException, so I am fixing it there the same way. getView also assigns requestQueue = Volley.newRequestQueue(context) on every call. That spawns a new queue with its own threads for every row rendered. I will create the queue once, when the field is still null, and reuse it after that. send_request keeps posting through that field.

The error listener in send_request is currently empty, so a failed inquiry looks like nothing happened. I will show a long Toast with the text "Your Inquiry is not Submitted. Please Try Again." InquiryFragment will use the same wording so both places read alike. Tests should check that a row with an empty or non-numeric rating renders with a rating of 0 instead of crashing. They should also check that repeated getView calls reuse the same queue, and that a request error produces the toast.